The material management screen still reaches the material store through a per-instance accessor (getInstance()). Other screens are being moved to calling the store directly by name, and the material type screen is also moving from getByType to findByType. This screen's delete, lookup and reorder paths should use the same direct form, so that all callers match and still compile.

MaterialManageActivity talks to MaterialCenterStore in three places, and all go through getInstance(). A removed category is deleted with remove(type, id) on the io scheduler. Saving a new order calls findByType(type.value), updates the sortOrder values from sortOrderMap, then writes the list back with replaceAll. Callers are being moved off the accessor. The material type screen switches from instance.getByType to findByType, which suggests the store is becoming a Kotlin object or exposing static-style members. If that holds, getInstance() probably stops existing and this file stops compiling. I could leave a getInstance() shim on the store instead, but that keeps two ways of calling it.

So I will drop the accessor at each call site. The arguments, the threading and the order of calls stay as they are. I still need to check that remove, findByType and replaceAll keep their current signatures, including whether findByType still returns a list that replaceAll accepts. A test should pin down two things: deleting a category removes exactly that id for the current type, and a reorder saves the new sortOrder values.